The nearby-store fragment's data-binding class sends `setVariable` and `onFieldChange` through an opaque native helper call instead of plain Java. The layout declares no variables or observable fields, so both methods should answer directly. This keeps the class readable and free of that library dependency.

Today both overrides in BelverenSdkFragmentNearbyStoreBindingImpl hand their arguments, plus a fixed integer, to JniLib1701329127.cZ and return whatever it gives back. The existing comment on `setVariable` already says this layout declares no variables of its own, so nothing inside the class needs that call. I will make `setVariable` always report true, as a binding with no variables normally does. I will make `onFieldChange` return false, since there are no observed fields whose changes could trigger rebinding. Once the file no longer uses the import, I can drop it.

Many sibling binding implementations follow the same pattern and are getting the same treatment. I still need to search the project for any remaining JniLib1701329127 references before deciding whether the library itself can go.

A test should check two things for this binding: `setVariable` returns true for any variable id and value, and `onFieldChange` returns false without marking anything dirty.